The quiz screens set their answer highlight colours (green, red, black, gray) with raw hex literals, and the same literals are copied into many activity classes. They should use the platform's named colour constants instead, so the intent is readable at a glance, while every screen looks exactly as it does today.

In Main_4_3, and in the Life and Flags activities alongside it, the fields greencolor, redcolor, blackcolor and graycolor hold ARGB literals such as 0xFF00ff00 and 0xFF888888. The comment above them explains that green marks the correct option and the Continue text, red marks a wrong option, and gray marks a used Help button. Nothing is broken, but the numbers hide their meaning. I will assign android.graphics.Color.GREEN, RED, BLACK and GRAY and add that import to each file. Those constants have the same full-alpha values, including 0xFF888888 for GRAY, so the rendering and the comment stay correct.

I am not moving the colours into a resources file. That would need getResources or ContextCompat calls at the point of use. I am also not adding a shared constants class. Either would be a larger change than swapping each initializer where it is declared, with the same result. The fields stay as plain int instance fields. Every activity that declares these four fields needs the same edit, and some of them probably are not among the files I have already checked. A simple test should assert that each field still equals its old literal value.